The video player rows in the information detail list come out slightly shorter than a true 16:9 box. On a 1080-wide screen they get 603 pixels instead of about 607, because of how the height is rounded. The player height should match the 16:9 ratio as closely as integer pixels allow.

Right now the adapter sets the JCVideoPlayerStandard height to ScreenUtil.screenWidth / 16 * 9. Both operands are integers, so the division truncates before the multiply. For a width of 1080 that gives 67 * 9 = 603, four pixels short of 607. The error can be up to 15/16 of a step times 9, so widths that are not multiples of 16 lose up to 8 pixels. The fix is to multiply first, screenWidth * 9 / 16, which truncates only once at the end. I could use floating point and round instead, but the single truncation is already within one pixel. Overflow is not a concern at screen-width magnitudes.

mVideoHeight still takes layoutParams.height, so whatever reads it gets the corrected value. Code that relies on the old 603-style figure probably needs a look. A test should check that a width of 1080 yields 607, and that a width that is a multiple of 16 gives the same result under both forms.